Loading more videos in the video list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Only the no-network case currently shows anything, and other request failures are not handled at all. When a page does load, the new rows and the bottom ad are reported to the list as changes to existing rows rather than new ones. This can leave the list displaying wrong or stale items. A failed load-more should retry the same page, and appended items should appear correctly.

The handler dismisses the loading dialog and then switches on msg.what. Message 1046 delivers a VideoDatasResultBean. Message 0 only shows the no_signals toast and then breaks. Nothing rolls back PageIndex. A load-more (loadType == 2) has probably already bumped PageIndex before it sends the request, so a failure leaves the counter one page ahead. I want a 1047 case for a generic request failure that steps PageIndex back by one when loadType is 2. I'll let case 0 fall through into it after the toast, so a network failure gets both the message and the rollback without repeating the logic. A refresh should not touch the counter. I still need to confirm that the request callback actually sends 1047 on failure and that PageIndex is only incremented for load-more, so the decrement can't push it below its starting value.

In the append method, startPosition is taken as videoAdapter.getItemCount() - 1 before the new beans are added to datas. That is off by one, and the code then calls notifyItemRangeChanged, which tells the adapter that existing rows changed when rows were actually appended. The ad row has the same problem: it calls notifyItemChanged on a position that did not exist before. The fix is to start at getItemCount() and use notifyItemRangeInserted and notifyItemInserted. This assumes getItemCount matches datas.size() before the add, meaning no header or footer offset, and I need to check that in the adapter.

A test should check two things. A failed load-more followed by a retry should request the same page. A successful load should add exactly its videos plus the ad in order, with no duplicated or missing rows.